ProductPromotionInRoomNightResp treats accidentInsurance, additionMemberRightInfo and passthroughInfo as plain strings. The backend sends these as structured JSON objects, not text, so the values do not bind usefully and callers cannot read their fields. The response model should expose them as typed objects, and passthroughInfo as a key/value map, to match the payload. This should be consistent with the other hotel order response entities.

Right now ProductPromotionInRoomNightResp declares accidentInsurance, additionMemberRightInfo and passthroughInfo as String. Its getters return String, and setAdditionMemberRightInfo takes a String. The service returns these three as objects, so as strings they are either unusable or need a second parse at every call site. The other response classes (OrderBeforeResp, ProductVouchPrepayRuleResp, GenerateHotelOrderResp, RatePlanInfo) are getting the same treatment. In those, passthroughInfo becomes Map<String,Object>, so I do the same here for consistency.

passthroughInfo is opaque data that we send back to the server as-is. Modelling it as a dedicated class would mean guessing at its keys, so a Map<String,Object> keeps whatever the server sends. accidentInsurance and additionMemberRightInfo have a known shape, so they get their own AccidentInsurance and AdditionMemberRightInfo types. Those classes must exist in the entity package, and their field names must match the JSON keys. Changing the getter and setter signatures breaks any caller that used these values as strings, so I need to find and update those callers. I also need to check any code that builds this object or copies passthroughInfo into a request. A test should deserialize a sample payload and confirm three things: the nested objects are filled in, passthroughInfo comes back as a map with its entries intact, and a missing field results in null.